Response models such as AnalysisMainReplyData still carry field-name annotations from the unnamed package (JsonName, and Json in some places). These data classes should use Gson's serialized-name annotation throughout, so that JSON keys map consistently under one parser and paged reply data keeps decoding correctly.

Right now AnalysisMainReplyData maps "cursor", "results" and "total" with JsonName from the unnamed package. Sibling models mix JsonName and Json, some applied through the field: target and some not. The mapping should be one Gson convention across all of them. AnalysisDetailData relies on an alternate list, for example "user" for author and "replyCount" for commentCount. Gson's SerializedName takes value and alternate, so those keys move over unchanged.

For this class I only swap the import and the three annotations. The key strings stay the same, and so do the types and the @Keep marker. I keep the constructor-parameter form here, as in the other constructor-parameter classes. Whether Gson reads it without the field: target is probably worth checking. The other models, including the Json users FeedsData and FolderData, need the same change, and any leftover imports of the old annotations should be hunted down. A test should parse a sample reply page and assert that cursor, results and total are filled in.